Removing a text colour or highlight in the rich text editor loses more than it should. With a selection inside a coloured run, only the part before the selection keeps its colour; the part after goes plain. With a bare cursor inside a coloured word, one side of the run is lost as well. Removing any format also cannot be undone, although applying one can. Removing a colour or highlight should leave the rest of the run on both sides untouched, and undo should restore the text as it was before each removal.

In `removeFormat`, the branches for type 206 (foreground colour) and 207 (background colour) take each overlapping span, note its start and end, and remove it. When there is a selection, they re-attach the same span object from the clamped start up to `selectionStart`, and nothing covers `selectionEnd` to the old end. That tail is simply lost. In the cursor branch the same object is attached before the word, and then `setSpan(span, wordEnd, end, ...)` is called on that same object again. A Spannable holds one range per span object, so the second call moves the span rather than adding one. Only the part after the word survives.

The fix is to keep the original object for the leading piece and attach a fresh `ForegroundColorSpan` or `BackgroundColorSpan` with the same colour for the trailing piece. In the selection branch I also clamp `end` up to `selectionEnd` when the span ends inside the selection. Then `end != selectionEnd` can only mean the span runs past the selection, and the trailing span is only created when there really is text after the selection. That mirrors the existing clamp of `start` to `selectionStart`. A span that lies wholly inside the selection then gets nothing re-attached, which is right. I could split the run some other way, for example by rebuilding spans from scratch. Copying just the colour is smaller, though, and keeps the leading piece as the same object.

For undo, `removeFormat` currently only sets `formatChanged = true` and calls `setText(spannable)`, and never pushes a history entry. I will push a `HistoryState` holding `selectionEnd` and a `SpannableStringBuilder` copy of the text before anything is touched. Like setFormat, I will skip the push when the text is empty. Because the snapshot is taken up front, the `setText` at the end must not record a second entry. Setting `skipHistory = true` next to `formatChanged` should suppress that, but I need to check that the watcher path consumes and resets `skipHistory` the way setFormat relies on. Otherwise undo would land on the already-stripped text. The snapshot has to be a copy, since `spannable` is the live `getText()` that the loop then mutates.

The removal should be its own undo step. After two removals, one undo should bring back only the second. The loop over spans also handles other types, so the snapshot covers every format removal, not just colours. That is the intended behaviour, because removing a format should be undoable in general.

A test should run both kinds, colour and highlight, over "one two three four five six". It should select "two" and remove, then put a bare cursor at 21 inside "five" and remove again. It then checks which characters still carry the span: "one ___ three four_____ six". After one `undo()`, the second removal should be reverted and the first kept: "one ___ three four five six". Both checks need to hold so that the trailing-run fix and the single-step undo are each covered.